Records saved by the app carry the date and time the process started, not the moment they are saved. If the app stays alive past midnight, risk and pain entries get yesterday's date. Blood pressure, sugar and INR readings saved without a date all get the same frozen timestamp. Each saved record should carry the current date, and the current time where one is stored, in the same unpadded "day-month-year" form as today so existing lookups still match. Saving an INR result whose "INR required" flag is unset should not crash. Cursors and statements opened while saving or syncing should be closed.

Right now the helper builds a static Calendar when the class loads and copies year, month, day, hour, minute and second into static ints. TODAY and DATE1 are static final strings built from those ints, so they are fixed for the life of the process. Every insert method for risk and pain writes TODAY into DATE. The INR, blood pressure and sugar inserts fall back to DATE1 when the bean's date is null or empty. On Android a process can live for days, so a user who records something in the morning after opening the app the evening before gets the wrong day. Every reading saved without a date gets the identical second, which also hides their order.

The fix is to read the calendar at the moment of each write. I'll replace the fields with two small private static methods, one returning the date and one returning the date plus time, each taking a fresh Calendar.getInstance(). I considered keeping the statics and refreshing them before each insert, but mutable shared statics are easy to forget and not thread-friendly. A method call at the point of use is simpler. I'll also drop the loose static ints, since nothing else should depend on a frozen clock; I still need to search the project for any outside uses of mYear, hour and the others before removing them.

The format has to stay exactly as it is. getRiskgactors binds the date as a parameter and matches the stored text exactly. Its comment already warns that a padded "05-03-…" will not match "5-3-…". So both methods keep the unpadded day, the month plus one, and the unpadded hour:minute:second. I'll build them with string concatenation of ints rather than SimpleDateFormat or String.format. Integer-to-string concatenation does not pick up locale-specific digits. A test elsewhere now runs with a Hindi default locale, so that matters. The comments that mention TODAY get updated to refer to the new method.

While I'm in these inserts, each one runs a MAX(sync_key) query, reads it and then leaves the Cursor open. I'll close it right after reading the value. The sync-status update compiles an SQLiteStatement and never closes it, so I'll close that after execute. Neither change alters what is written. The INR insert also does `if (inrResultBean.getInrRequired())`, and the guarding null checks around it suggest the getter returns a Boolean that can be null. Auto-unboxing a null there throws. Using Boolean.TRUE.equals treats null as false, so advised doses are simply skipped, the same as when the flag is explicitly false. That matches how other null bean fields are skipped.

Edge cases: the date and time methods each call getInstance separately. A row written exactly at midnight could in principle get its date from one call and a later value from another, but each method reads only one Calendar, so a single value is consistent within itself. Bean-supplied dates still take priority over the fallback as before. Month remains zero-based from Calendar and is shifted by one in both methods.

Tests should pin down a few things. A risk insert after the clock moves to a new day stores the new date, and getRiskgactors with that unpadded string finds it. Two BP or sugar readings saved with blank dates at different times get different stored timestamps. Under a non-English default locale the stored digits are still ASCII. Saving an INR result with a null inrRequired neither throws nor writes advised doses.